After a user saves a mood check-in and picks the reasons, the flow never shows the month's statistics for that mood. The data is loaded, but there is no screen for it, and the check-in is never marked as seen. The flow should move on to a statistics step once the statistics arrive. That step shows how often the mood was tracked this month, the date range, and the top feelings and reasons with their percentages. Seeing it should complete the check-in so the strategy can go on, for example by tracking the mood for the streak.

Today MoodCheckInFlow hosts a NavHost with steps starting at "define-mood" and going through "mood-define-reason". It also forwards the view model's navigationStateFlow to the app nav controller. Once a check-in is saved, the strategy's action handler (SettingsActionHandler) loads the month's statistics into state.moodStatistics. Nothing in the flow reacts to that, so the user stays on the reason step. The "statistics seen" notification, OnSawStatisticsAction, is also never sent from this composable. On the view model side, onChoice is getting a branch that routes OnSawStatisticsAction to sendAnalyticsEvent, which sets navigateToMoodStatistic and tracks the event. So firing that notification from the UI is what completes the check-in.

I'll add a LaunchedEffect keyed on state.moodStatistics. It navigates the inner navController to a new "mood-statistics" destination, but only when the statistics are non-null and the current route is "mood-define-reason". The route guard keeps a reload from another step from yanking the user around. It also avoids pushing the screen twice if the effect restarts while we are already on statistics. I'll drive this from state and not from navigationStateFlow, because that flow goes to appNavController and leaves the check-in entirely.

The statistics composable fires OnSawStatisticsAction.INSTANCE once, through LaunchedEffect(Unit). It renders with CheckInStep, using the track count (or 0 when null) as the title and onBack for both back and continue. It shows the current mood's name and dateRange when present. The feelings and reasons sections only appear when statistics are non-null. A test should check that navigation happens only from the reason step and that the seen action is sent exactly once on entering the screen.